The mesh tool tests tap fixed screen points: one meant to hit the mesh and one meant to land just beside it. The mesh now sits at a different place and scale on screen, so those taps no longer reliably hit or miss it. The body-picking and erase tests need to tap where the mesh and the empty space beside it actually are, so they keep checking picking and erasing.

The picking test opens a tool and taps (300, 445) expecting to hit the mesh, which clears the "Tap the mesh" prompt. It taps (100, 445) expecting to land beside the mesh, which brings the prompt back. The erase test uses the same two points for "Tap the mesh where to erase". These coordinates assume a mesh layout that probably no longer holds, because the view's placement or scaling is changing. So a "hit" may now miss, or a "miss" may now touch the mesh, and the tests' waitFor checks would fail or mean nothing. I am moving the hit point to (123, 423) and the miss point to (41, 423). Both stay on one row, with the miss to the left of the hit, as before. I still need to confirm that these points fall on the mesh and clearly off it under the new layout.

I am changing only the coordinates, not the assertions, so the tests still check the same things. A tap beside the mesh clears the picked body. "Done" without a body or spot keeps the tool open. "Take back the last" restores the prompt. Re-tapping the mesh lets "Done" close the tool.